In the invoice line editor, pasting a total with two commas such as "1,2,3" cannot be read. After that the total field stops responding: the next total typed is neither formatted nor used to work out the unit price. A bad paste should not break later input.

The total price watcher takes its own listener off edtPrice while it rewrites the text, so that setText does not call back into it. It puts the listener back only at the end of the normal path. When the text cannot be parsed, as with "1,2,3", an exception goes to the catch block. That block only calls MISACommon.handleException, so the watcher stays detached and every later edit is ignored. The shared decimalFormatPrice may also be left with whatever minimum fraction digits it was set to in the middle of formatting.

In the catch I will reset the minimum fraction digits from formatOption.DecimalDigitCurrency. Then I will remove the listener and add it again, so it ends up attached exactly once whether or not it was detached when the error came. The test pastes "1,2,3", then sets "500000". It checks that the total becomes "500.000" and the unit price "250.000" at quantity 2.